The utility class has two date-picker dialog fragments, SelectDateFragment and SelectDateTextFragment, that are nearly identical. Each sets up the dialog at today's date on its own, and the only real difference is how the picked date is written into the field. This duplicated code should go. The editable-field picker must keep writing year-month-day, and the text-field picker must keep its zero-padded mm/dd/yyyy form.

Right now SelectDateFragment holds its own EditText and builds its own DatePickerDialog in onCreateDialog from Calendar.getInstance(). That is the same work SelectDateTextFragment does with its TextView. The two differ only in onDateSet. The editable one writes yy + "-" + (mm + 1) + "-" + dd with no padding. The text one writes String.format("%02d/%02d/%04d", mm + 1, dd, yy) to match the "mm/dd/yyyy" placeholder. An EditText is a TextView, so I can make SelectDateFragment a subclass of SelectDateTextFragment. Its constructor passes the EditText to super, and it overrides only onDateSet to keep the unpadded year-month-day text. To let the subclass write to the field, I drop the private modifier on textView and make it package-private, not protected. A shared abstract base with a format hook would also work, but that adds a type for a single override.

Both classes keep @SuppressLint("ValidFragment") and keep their constructor arguments, so existing callers need no change. I move SelectDateFragment below its parent so it reads more naturally. The dialog setup now lives only in the parent, so a later change to the start date or dialog style reaches both pickers. A test should check that each picker still writes its own format: picking a date through SelectDateFragment fills an EditText with something like 2024-3-5, and SelectDateTextFragment fills a TextView with 03/05/2024.